The file asset factory writes bare numbers into new asset records: 4, 7, 10, 9 and 6 for the asset type, and 508 in a slot whose comment calls it "status", though it is really the access-right value. The two phantom conversions also set types 6 and 7 directly. Readers have to know the numbering by heart, and nothing ties these numbers to the shared type and access-right definitions the rest of the model uses. The factory should use those shared definitions and label the last argument correctly. Stored values and behaviour must stay exactly the same.

Today every create path in this factory calls BHAssetLeafHome.getInstance().create with an id from SequenceManager, then a literal type code, the name, isDeleted converted to a short, and 508. The root container gets 4, the container 7, the phantom 10, the item reference 9 and the file 6. convertPhantomToFile and convertPhantomToFileContainer change the persistent record in place with pdo.setType(6) and pdo.setType(7). They then invalidate the wrapper so that wrapObject builds a File or FileContainer instead of handing back the cached phantom wrapper.

The trouble is coupling through magic numbers. Comments already say things like "Type 7 must match the code used by createFileContainer" and "convertPhantomToFile sets the same code". That agreement only holds because someone typed the same digit in two places. Queries elsewhere filter on these same codes, and the wrapper chosen for a record depends on the type too. A single wrong number therefore yields a ClassCastException on the cast after wrapObject, or a record the name search never finds. The trailing comment "status" on 508 is also simply wrong; the parameter is the access right.

I'll use the named constants in ITypes: TYPE_FILE_ROOT_CONTAINER, TYPE_FILE_CONTAINER, TYPE_FILE_ITEM_PHANTOM, TYPE_FILE_ITEM_REF and TYPE_FILE. For the access right I'll use Asset.DEFAULT_ACCESS_RIGHT, and I'll relabel the comment as accessRight. I could add private constants local to this factory, but that just moves the duplication. The point is that the factory, the wrapper lookup and the query code all read from one place. Asset is the natural owner of a default access right, since every asset record is created with it. I still need to confirm that DEFAULT_ACCESS_RIGHT equals 508 and that each ITypes constant equals the number it replaces. If any differ, this stops being a pure refactor and existing rows would no longer match new ones.

Edge cases: the create call for files passes isDeleted without a trailing comment, and that argument stays as is. The in-place conversions must use the very same constants as the corresponding create methods, so a converted phantom is indistinguishable by type from a freshly created file or container. That is the invariant the existing comments describe. Those comments still mention "type 6 or 7" and "Type 6 marks a file". They remain accurate as long as the constants keep their values, though rewording them to the names would read better.

The same cleanup belongs in the sibling factories. The generic factory passes 1401, 1402 and 1403 with 508. The web site factory uses 11 and 12 in create calls and in type checks and queries. The asset factory's name search filters on 6 or 7 and switches on operator codes 1 to 7, which should map onto the IQueryOperators names. Those should all move together so no literal copy of a type code survives to drift. Other callers that compare getType() against raw numbers probably exist and still need a look.

A test should create each of the five file asset kinds and check that the stored type and access right equal the previous literals (4, 7, 10, 9, 6 and 508). It should also check that each wraps to the expected class. It should convert a phantom to a file and to a file container, and assert that the id is unchanged, the type matches what the direct create path stores, and the returned wrapper is the new class rather than the stale phantom.